Several tests wait out row animations by idling the main looper for a second, and they each write that same call themselves. The wait should live in one shared, named place, so every test settles the same way and the timing can be changed once.

Right now RamsTest, before each risk photo in its loop, idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TrainingTest does the same after pressing btnPassRemaining, and inside TestApp both scrollTo and questionPhoto repeat it. The value is the same everywhere, and each copy pulls in the Looper and Duration imports. If the wait has to grow, or change for tablet-like behaviour, every copy needs editing. I'll add a documented settle() helper to TestApp and have scrollTo, questionPhoto and both tests call it.

I'm keeping the plain one-second looper idle rather than using idle(). The one-second idle lets delayed posts such as row animations run, and the existing idle() probably only drains tasks that are already due, so swapping in idle() could change what the tests see. After the switch, RamsTest and TrainingTest can drop their Looper and Duration imports, but TestApp keeps them. No new test is needed. The existing RamsTest and TrainingTest should still pass unchanged, and that shows the behaviour is the same.